The secure URL templates (secure default, blocking action, render, resource and standalone) switch the scheme to https but keep whatever port the incoming request used. When the portal listens for plain HTTP and HTTPS on different ports, generated secure links point https at the plain port and break. Secure templates should carry the configured secure listen port.

Right now each secure template is fetched from the registry by name ("secureDefault", "secureBlockingAction", "secureRender", "secureResource" and the secure standalone entry). It gets the _windowLabel parameter and then only has its scheme set to "https" before being serialised with toString(false). The port is never touched, so it is probably taken from the current request. For a page served over plain http on a non-standard port, the https link keeps that port and the browser tries TLS against the plain listener. I want to call template.setPort(getSecureListenPort()) right after setScheme("https") in all five secure blocks. The http templates stay as they are and keep the request's port.

Setting the port in each block next to the scheme is the smallest change and fits the existing one-block-per-template style. A shared helper would be tidier, but it would restructure code that otherwise only differs by registry name. I need to check that getSecureListenPort() exists on this class or its parent and returns the configured HTTPS port. I also need to know what setPort does with the default 443: ideally it leaves the port out of the URL, and otherwise it should at least produce a valid URL. The comment above the secure group should also say that these templates differ by port as well as by scheme. A test should build templates from a request on one port with a different secure port configured. It should then check that all five secure templates use https with the secure port, and that the http templates keep the request port.